The add-address flow's work is being moved out of AddAddressViewModel into separate helpers and loaders, such as the save step, geocode search and location-permission handling. These helpers cannot reach the view model's collaborators, so they fail to compile. They need that access without exposing the view model outside the module.

AddAddressViewModel takes its collaborators as private constructor properties. Private members are visible only inside the class body. AddAddressFetchLambda is an extension in another file and needs placeId, addAddressInteractor and editAddressInteractor to choose between creating and updating an address. GeocodeSearchLoader reads viewModel.placesHelper, and LocationPermissionLoader reads viewModel.synchronizeBasketDataInteractor. I could pass each dependency into every helper separately, but that duplicates wiring across loaders that already hold the view model. Making the properties public would expose them to other modules. Internal fits best: it is visible to the helpers in this module and nowhere else. addAddressType, locationRepository and getAddressByIdInteractor probably serve other extracted helpers, so they get the same visibility.

I leave getIxsaViaAreaInteractor and errorQueueRepository private because nothing outside the class needs them yet. Separately, BasketSyncRunner has to expose basketDataSynchronizer publicly so LocationPermissionLoader can reach it. Tests should check that a null placeId creates an address and a non-null one updates it.